The flow layout binding gives back the root ConstraintLayout as its content layout, even when the Flow helper sits inside a nested ConstraintLayout. Code that adds views for the Flow to arrange then puts them in the wrong parent. The content layout should be the Flow's actual parent.

Right now FlowLayoutBinding.bind, once it finds the Flow, casts rootView to ConstraintLayout. It passes that one object as both containerLayout and contentLayout, and the class comment says as much. That is only correct when the Flow is a direct child of the root. A Flow arranges views by id within its own parent ConstraintLayout. So if the layout nests the Flow in an inner ConstraintLayout, callers that add children to contentLayout and reference them from the Flow get nothing laid out. I'll keep containerLayout as the cast root and take contentLayout from flow.getParent(), also cast to ConstraintLayout. That follows the real hierarchy rather than a hard-coded assumption.

Edge cases: when the Flow does sit directly under the root, both fields still end up as the same object, so the flat layouts keep working. The ClassCastException note still covers only one cast, the root, though the Flow's parent is now cast too. I'll rewrite the class comment to describe the two fields separately. Callers that use contentLayout, probably the tag rows on the write-post screen, need a look to confirm they expect the Flow's parent. A test should inflate a nested layout and assert that contentLayout is the Flow's parent while containerLayout is the root.